The sticker-editing callbacks in ShadowActivity use throwaway local names that hide what each variable holds. Casts inside the change(Sticker) callbacks are all called `sticker1`, whether the object is a BitmapSticker or a TextSticker. The background sticker loader keeps its decoded image in a field called `bit` and names the resulting BitmapSticker `drawable`, which suggests the wrong type. This makes the alpha, color, shadow, angle and font handlers harder to read and review. I want these locals renamed to say what they are, with no change in behaviour.

Right now each anonymous callback whose `change(Sticker sticker)` checks `instanceof BitmapSticker` or `instanceof TextSticker` casts into a local named `sticker1`. The same name covers the bitmap alpha and color handlers and the text opacity, color, shadow radius, shadow color, angle, shader-clearing and typeface handlers. Inside those blocks the code calls `setAlpha`, `setColor`, `setShader(null)`, `setTextColor`, `setShadowLayer`, `setTypeface` and `layoutText`. A reader has to scroll back to the cast every time to tell whether `sticker1` is a bitmap or a text sticker, and the "1" means nothing. The AsyncTask that loads a sticker from `resId` has the same problem. It stores the result of `BitmapFactory.decodeResource` in a field `bit`. In `onPostExecute` it wraps that in a `BitmapSticker` called `drawable`, even though it is not a Drawable in the code's own terms.

The fix is a local rename. Casts to BitmapSticker become `bitmapSticker`, casts to TextSticker become `textSticker`, the decoded field becomes `stickerBitmap`, and the new BitmapSticker becomes `sticker`. I considered a shared helper that does the instanceof-and-cast once and hands back a typed sticker, because the repeated pattern points that way. But that changes structure across many callbacks, and it would mix a refactor into what should be a plain readability change. Renaming keeps every call and its order exactly as it is.

Scope needs care. In the callbacks, `sticker` is already the parameter name, so the cast local cannot also be `sticker`. That is why those become type-specific names. In `onPostExecute` there is no `sticker` parameter, so reusing `sticker` for the new BitmapSticker should be fine. I still need to check that the enclosing method has no parameter or local named `sticker` that it would shadow or clash with. `stickerBitmap` is a field of the anonymous AsyncTask. I should confirm the outer activity has no field of the same name, since the inner one would shadow it without warning.

Every use of each renamed local has to move with it. In the shadow handlers, `setShadowLayer` wraps onto a second line with `stickerShadowColor`, and the first line still has to compile with the new receiver. In the bitmap color handler, `bitmapSticker.setColor(color)` sits inside the `color != 0` check, and that check stays untouched. `stickerView.addSticker` must receive the renamed `sticker` together with the same `stickerTag`. Nothing outside this file refers to these names, because they are locals or fields of anonymous classes, so no other file needs to change.

The behaviour must stay the same. The new BitmapSticker still gets `setColor(-1)` and `setTag(stickerTag)` before it is added, and `invalidate` and `setLocked(false)` still run afterwards. The text handlers still clear the shader where they did before, still call `layoutText` after each change, and still unlock the view. The font handler still builds a Typeface from `fontFiles[clickPos]` on every call. I leave that as it is, because caching it would be a separate decision.

Since this is a rename, a compile check is the main safeguard. Any missed reference to `sticker1`, `bit` or `drawable` fails at build time. If there are UI or instrumentation tests for this screen, they should confirm that adjusting opacity, color, shadow and font on a selected sticker still updates it. They should also confirm that loading a sticker by resource adds it with the expected tag.